The shared click handler no longer fits the code around it. The fitness helper now hands back the standard Google Fit options and sign-in client types. The user settings and the jump-rope screen and view model expose their state under different names. The workout result screen's error handler has also moved. Because of this, the onboarding, jump-mode, Google Fit connect/disconnect and favorite-workout buttons fail to build against their collaborators. These buttons need to work again, and the Fit sign-in and activity-recognition permission requests should go through the public Play Services and AndroidX APIs, with behaviour unchanged.

ClickDispatcher is one OnClickListener that switches over many screens. Several branches reach into collaborators by names that are unclear. The activity-recognition request goes through b3.a_2.d. The Fit scopes come from com.google.android.gms.auth.api.signin.a_2.c applied to FitSessionManager.getFitnessOptions().a(). The account name is read from the field googleSignInAccount.u. The two game scopes are GoogleSignInOptions.F and E. The options are built with a ten-argument GoogleSignInOptions constructor, and the sign-in intent comes from new jd.a_2(...).d(). FitSessionManager now offers buildFitnessOptions returning a real FitnessOptions, and its sign-in client is a GoogleSignInClient, so these call sites have to follow.

For the Fit connect branch, I keep the existing flow and only change the calls it goes through. The scopes become buildFitnessOptions().getImpliedScopes() turned into a Scope array. The existing "Please provide at least one scope" check stays, so an empty set still fails early. The account name comes from getEmail(), and the empty-name guard that leaves the account null stays as it is. The rule that drops the games-lite scope whenever the games scope is present stays too, now written with Scopes.GAMES and Scopes.GAMES_LITE. I could keep calling the raw constructor, but the public GoogleSignInOptions.Builder is the supported way. So I request each scope from the set and call setAccountName only when the account is non-null. The sign-in intent then comes from GoogleSignIn.getClient(...).getSignInIntent(), still started with request code 125. One difference needs a look: the old constructor passed an extensions map and explicit false flags. The hashMap is still created but is no longer handed over. It looks empty on this path, but I want to confirm that before relying on it. The permission request becomes ActivityCompat.requestPermissions with request code 123, and the click still returns right after asking. The disconnect branch types its activity as FragmentActivity, because requireActivity() returns that type.

The other branches only need the current names. GaliRaFragment exposes its unlock state as the isUnlocked field, not an isPremium() method. GalriRaViewModel exposes selectedRopes directly, not through a getter. Both rope lookups, for free mode and for the GalriRaActivity path, read from it. The handling of null and of the first true key does not change. The favorite toggle passes the error handler as com.ralmeza.app.ui.workout.WorkoutResultActivity$IgnoreErrorHandler.INSTANCE, which is probably how that handler class is now declared. This still needs a check against the class itself.

In the onboarding branch, the condition for going to AmpHomeActivity swaps hasAmp() on UserPrefs for getConnectionState() == ConnectionState.HasConnected, next to the existing premium check. The comment above it still talks about "amp", so I'll re-read it afterwards. The finish-only-on-AmpHome behaviour stays.

Other files need to agree with this. The FitSessionManager signatures must match, the ConnectionState enum must have HasConnected, and the fragment field and view-model field must be reachable from this class. Any other callers of getFitnessOptions or the old getters should probably be searched for too.

Tests should cover the Fit connect path. When the account has an email, the sign-in intent carries the fitness-implied scopes and that account name. When the games scope is present, games-lite is dropped. The request codes stay at 123 for the permission and 125 for sign-in. The rope extra "selected-rope-id" should still be the first key marked true. The onboarding button should open AmpHomeActivity and finish only when both conditions hold.